Source-position information is spread over several packages under different names (app.core, syntax, source, support, meta), so a node's location from the parser cannot move between node families. NumericValue and its constants should use the one shared annotation type and annotated interface like the other nodes.

Today NumericValue implements Expression and the app.core Annotated interface. It keeps a protected SourceSpan from app.core, sets it only through the one-argument constructor, and returns it from getSource. Other node types import their own Annotated and SourceSpan from syntax, source, support or meta. The same idea of a position has several incompatible types, and a value built by the parser for one family cannot be handed to another. I move NumericValue to meta.Annotated and meta.Annotation, keeping the field name and the getSource accessor so callers need no more than a type change.

The subclasses must follow. Euler and PiConstant pass their span through super(...), so their constructor parameters change to Annotation as well. The no-argument constructor still leaves source null, so getSource can still return null. The new meta.Annotated declares getAnnotation rather than getSource. I still need to check whether the @Override on getSource remains valid, probably through Expression, and where getAnnotation gets implemented for NumericValue and its subclasses. A test should build PiConstant and Euler with an annotation and read the same object back, and build them without one and read back null.